In the nested continent list, every time a row is rebound, its inner three-column grid gets spaced further apart. Scrolling away and back, or refreshing data, makes the layout drift. Rebinding a row should leave its inner grid with the same spacing as the first bind.

When the outer adapter binds a row, it sets a new three-column GridLayoutManager on the child RecyclerView and calls addItemDecoration with a GridSpacingItemDecoration. RecyclerView keeps all of its decorations. The row's view is reused on every bind, so each rebind adds one more decoration. Their offsets probably add up, which is why the gaps keep growing. Setting the layout manager again does no such harm because it replaces the old one, but decorations pile up.

I'll guard the add with getItemDecorationCount() == 0. I could remove the old decorations and add a new one instead, but the spacing arguments are constants, so keeping the first decoration is enough. This assumes nothing else adds a decoration to this inner list; that still needs a look. The test should bind an already-bound row a second time through the adapter, then assert that the inner list still has exactly one decoration.